When the primary and fallback native ad ids in the navigation menu are configured to the same value, a failed load triggers a retry with that same id. Each failure then triggers another retry, without end. A failure should stop cleanly, with at most two loads per screen.

Today the native ad's failure callback `c` checks only whether the failed `AdId` matches the "third_a_native" id, and if so it loads "third_native". The comment assumes that a failure on the secondary unit ends there. That holds only while the two ids differ. When they are equal, the fallback's own failure also matches the primary id, so it loads again and keeps doing so as long as the loads fail. I could add a retry counter or a flag on the activity. But the interstitial callback and the voice screen's banner guard this case the same way: they also require that the failed id is not `equals` to the fallback id. Keeping all three consistent is clearer.

The check mixes `matches`, which is a regex match, with `equals`, an exact comparison. I am keeping `matches` for the primary test as it is. I am also adding a `defaultValue` constant, as the voice screen does. Where it gets used still needs a look.

A test should pin down three cases:
- Equal ids: one failure produces no further load.
- Different ids: a primary failure loads the fallback exactly once.
- Different ids: a fallback failure loads nothing more.